The FingerTurn screen test builds the same second-finger touch action in two places: a long ACTION_POINTER_DOWN expression shifted by the pointer index. Both copies are hard to read, and it is easy to change one and forget the other. Name the second-finger action once inside the test so both touch sequences plainly send the same event. The test's behaviour should stay exactly as it is.

The test puts two fingers down on the fingerTurnView twice. The first time it checks that the countdown tip reads "3" after a short wait. The second time is the "leaving during the countdown" case, where the fragment is removed mid-countdown. Each time the second finger is sent through Screens.fingers with ACTION_POINTER_DOWN OR'd with a pointer index of 1 shifted by ACTION_POINTER_INDEX_SHIFT, and that expression is written out in full both times. I'll compute it once into a local int named `second`, declared near the top of the method, and pass it to both calls.

A local variable is enough here. A class constant or a helper in Screens would reach beyond this one test, and nothing else needs this value. The local has to be declared before the first touch sequence because the first second-finger call already uses it, and both uses sit in the same method. No assertion changes. The existing checks on the tip text and on no game starting after the fragment is removed should still pass, because the event values are the same.